The Ebook React Native package registers no native modules and no view managers, so JavaScript cannot reach the reader's native functionality or render its native view. The package needs to expose the reader module and the reader view so the app can actually use the ebook reader.

Right now EbookPackage returns empty lists from both createNativeModules and createViewManagers. Anything the React side asks for, whether the reader module or the native reader view component, probably fails to resolve at runtime because the package contributes nothing to the bridge. The reader classes exist elsewhere in the project under com.gallelio, so the missing piece is wiring them into this package.

I keep the existing ArrayList-over-Arrays.asList structure and simply put a ReactNativeReaderModule built with the reactContext into the module list, and a ReactNativeReaderViewManager into the view manager list. That means adding imports for both. I still need to check that the module's getName and the view manager's getName match the names the JS side requires, and that the package is added to the application's package list. A quick test should confirm that each method returns exactly one entry of the expected type, and that the JS side can find the module and render the view.